Several local variables in the selection adapter still carry throwaway names like "tmp", even though each holds something specific: a snapshot of the selected items, or the saved minimum-selection count. The same kind of placeholder shows up in the request task's group-id array. They should get descriptive names so the selection and restore logic reads clearly. Behaviour must not change.

In clearSelected with animation, "tmp" is a copy of mSelected taken before rows are walked and moved. The code uses its size to compute the starting index of the walk. In the single-mode branch of the select path, "tmp" holds mMinimum while the minimum is briefly set to zero, so the one forced unSelectItem on the current pick cannot be refused, and then mMinimum is restored. Both names hide their purpose. I'll call them "selected" and "minimum", since each matches the field it copies or saves. The request task's "temp" array of group ids becomes "ids" for the same reason.

This is a pure rename. I have to catch every use inside each scope, including both size references in the "from" expression. I also need to check that the new local "minimum" only stands next to the field mMinimum and doesn't shadow anything. Existing tests should pass unchanged. Any new test would only pin down that clearing the selection and swapping in single mode behave as before.